In DetailsActivity, the field that holds the avatar loader is named listHelper, but its type is AvatarLoader. The field only loads the avatar image on the details screen. The misleading name makes readers expect a list utility and slows them down. Rename it to match what it does. How the avatar is shown should not change.

At present DetailsActivity declares a private field called listHelper whose type is com.galvezo.happybday.list.AvatarLoader. It is created in onCreate by passing the activity. Later, while the friend's details are bound, AvatarBinder.bindAvatar receives it together with the avatar view, the friend, a true flag and imageLoader. The name probably comes from the package the class lives in. Nothing in its use here relates to a list, so the name hides what the object does. I am renaming it to avatarLoader, which matches the type.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in onCreate and the bindAvatar call. I still need to search the class for any other reference, for example in onResume or a menu handler, before I call it done. I am keeping the fully qualified type name instead of adding an import, so this stays a pure rename.

Nothing about behaviour changes, so I don't need a new test. The app should still compile, and the details screen should still show the avatar as it did before.